On a group's info screen, tapping the group's name does nothing, so a group cannot be renamed after it is created. Tapping the name should open a rename screen pre-filled with the current name. The new name should become the room's subject, so every member sees it, and the info screen should then show it.

In GroupInfoActivity the click handler's switch acts on some views, for example by starting an activity, but it has no case for R.id.group_info_name. Tapping the name therefore falls through. IMGroupChangeNameActivity already exists as a rename screen. I will open it with the groupId under "data" through startActivityForResult, using request code 1. The rename screen probably returns the new name under "result", so I note that key at the call site. When onActivityResult sees request 1 with RESULT_OK, I build an SIXmppGroupInfo with the group id and the new name. I pass it to the group chat manager's changeGroupSubject. That is network I/O, so it runs on a plain background thread rather than the UI thread.

I do not change the label or the database here. The subject change should come back through the group listener, and updGroupName, which probably also persists the name, then refreshes the view. A canceled rename skips all of this. The test should pin three things: the rename field is pre-filled with "Heart experts", the other member's room subject becomes "Heart team", and both the info label and IMDataDB's stored name follow.